The long-picture export settings object names its fields after things it does not hold. The header image path sits in "fileName", the footer image path in "password", the background colour in "offset", the QR-code toggle in "enabled", the card text lines in "formats" and the text colour in "quality". Anyone reading the template picker, the preview fragment or the long-picture generator has to learn this mapping, and it is easy to mix up. The accessors should be named for what they carry. Export output and card behaviour must stay exactly as they are now.

ConvertConfig keeps six pieces of styling for the long-picture export, and each one sits behind a name that does not fit. FillConvert2PicModelAdapter stores the top and bottom PNG paths through setFileName and setPassword. It stores the resolved background and bottom-text colours through setOffset and setQuality. FillConvert2PicPreviewFragment turns the QR card on and off with setEnabled and fills the file-type list with setFormats. LongPicGenerator then reads those values back into headerBitmap, footerBitmap, showQrCode, textLines, textColor and inputBgColor. The data flow works. The names just describe a different object, so every reader has to translate them.

I will rename the fields and accessors to headerImagePath, footerImagePath, backgroundColor, qrCodeShown, textLines and textColor. I will keep the same types and defaults: null, null, 0, false, null, 0. I could add clearly named accessors next to the old ones, or only add comments, but the callers are few and all in this feature. Keeping both sets would leave two names for one value, so a direct rename is cleaner. The pageIndex list, visible and callback members are not part of this.

Every caller has to move at the same time: the adapter, the preview fragment, LongPicGenerator and GenerateAndShareTools.prepareArguments. The fragment has two comments that talk about a "formats" array, and those should say text lines instead. prepareArguments has a condition whose purpose is unclear. It calls getTextLines and throws the result away. I will only rename the calls inside it and leave any rethink of that method for a separate look.

A test should check that each setter and getter pair round-trips, and that a fresh config has the defaults listed above. It should also build a config the way the adapter does for a non-default position and confirm that LongPicGenerator picks up the header and footer bitmaps, the QR flag, the text lines and the text colour. A background colour of 0 should still keep the default grey. The default template position should still pass null for both image paths.